The app-lock test in SettingsTest manages the device's screen lock itself. It flips KeyguardManager's secure flag through Robolectric, finds the "App-Sperre" switch by its own matcher, and stands in for the credential prompt with a file picker. These are phone concerns. The test should read as a user acting on a phone: toggle the setting, set a screen lock, confirm or cancel the credential prompt.

Right now appLockTurnsOnOnlyWithDeviceCredentialAndThenGuardsTheStart grabs the keyguard shadow and sets the device as not secure. It locates the switch with isToggleable and hasAnySibling(hasText("App-Sperre")), then scrolls, clicks and settles by hand. The credential prompt is answered through phone.pick: no argument means a cancel, and a temp file path means a success. That works, but it ties a settings test to Robolectric details, and treating the credential confirmation as a picker is misleading.

The Phone class is growing device parts: a screen lock, touch gestures and the like. So I will express the same steps as phone.toggle("App-Sperre"), phone.screenLock(true) and phone.confirm(false/true). The test still has to pin down the same behaviour:
- With no screen lock, enabling shows "Kein Geräteschutz" and LockSettings stays off.
- With a lock set, it turns on.
- After a restart, "Chats" is hidden until confirmation.
- A failed confirmation ends MainActivity.
- A confirmed one reaches "Chats".

One thing to check: without an explicit setIsDeviceSecure(false), the test now relies on the Phone's screen lock starting out off. That default probably needs a look in Phone.